The layer persistence code still uses the old properties types, AbstractProperties and MapProperties, across the layer codecs, node factories and style persisters. The DAFIF layer list factory has to follow the project-wide move to the Lucy properties API (ALcyProperties, with TLcyStringProperties as the concrete store). Otherwise it no longer matches the NodeFactoryContract it implements, and layer saving and restoring stays on two parallel property types.

Right now DafifLayerListFactory implements NodeFactoryContract with createLayer and storeLayer taking an AbstractProperties. createLayer builds a LayerTreeNode under TLcyDAFIFAddOn.LAYER_NODE_KEY, gives it the model and then applies the stored properties for the layer id. storeLayer hands the layer, id and properties to registry.writeLegacyLayerProperties. The contract and its users are moving to ALcyProperties. ALcyGXYLayerCodecSupport now creates TLcyStringProperties and passes ALcyProperties into createLayer. Once that happens, the old signatures here no longer override anything and the @Override annotations fail to compile.

I'm only swapping the import and the two parameter types. The method bodies stay as they are, because the logic doesn't depend on which properties type is concrete. I'm not keeping an AbstractProperties overload or an adapter, since that would keep the two-type split alive. I still need to check that registry.writeLegacyLayerProperties, and whatever createLayer uses to read the properties, accept ALcyProperties. Those may be among the other files that change. A round-trip test should store a DAFIF layer into TLcyStringProperties and restore it from the same properties, checking that the keys written under the layer id are read back.